The CORBA helper that builds the TypeCode for the datalink dialogues data sequence spells out its primitive member types as raw integer kinds, such as TCKind.from_int(3) and TCKind.from_int(8). A reader has to remember the OMG TCKind numbering to know that these mean a 32-bit long and a boolean. They appear on fields like min, mrn, dialogueID, flightDialogueStatus, itemVersion, the CollectionStamp alias and the boolean indication flags. I want these written as named TCKind constants, the same way the sibling sequence helpers are being updated, with the TypeCode built exactly as it is now.

The static type() builder in DatalinkDialoguesDataSeqHelper assembles a deeply nested struct TypeCode through ORB.init().create_struct_tc and get_primitive_tc. Wherever it needs a primitive, it passes TCKind.from_int with a magic number. It uses 3 for the long fields: min, mrn, dialogueID, flightDialogueStatus, the Stamp's itemVersion and the aliased CollectionStamp. It uses 8 for the booleans isLACKRequired, displayIndication and removeFromViewIndication. Per the CORBA TCKind ordering, 3 is tk_long and 8 is tk_boolean. I still want to confirm that ordering against the org.omg.CORBA.TCKind in use before relying on it. Nothing is functionally wrong. The problem is readability and consistency: the DatalinkFlightDataSeqHelper and LogonRequestInfoSeqHelper helpers are moving to named constants in the same pass, and this file would be the odd one out.

I'll replace each from_int(3) with TCKind.tk_long and each from_int(8) with TCKind.tk_boolean. TCKind.tk_long and from_int(3) should return the same singleton TCKind object, so get_primitive_tc gets an identical argument. The resulting TypeCode, and therefore the marshalling, is unchanged. I'm keeping the get_primitive_tc call, the member order and the surrounding nesting untouched, and I'm not hoisting the kinds into local constants.

Hoisting would shrink the expression, but it would make this helper diverge structurally from its siblings. I'm also not touching the repeated ORB.init() calls, which are outside this cleanup. The CollectionStamp alias wraps a primitive, so I need to keep the closing parenthesis of create_alias_tc intact there. I should scan the rest of the file for any remaining from_int uses with other values, for example strings or enums built elsewhere, and probably convert them too. A useful test compares the TypeCode returned by type() with one built from the previous numeric form using TypeCode.equal, or checks the kinds of the named members. That pins down that min, dialogueID and the other long fields are tk_long, and that the three indication flags are tk_boolean.